CenterMarkView only sets up its child views when created through the (Context, AttributeSet) constructor. Built from code with just a Context, or with a default style attribute, its view fields such as topTitleView stay null, and isInfoWindowShown then crashes. Every way of constructing the view should produce a fully inflated, usable view.

Right now the (Context, AttributeSet) constructor does all the work. It stores the context, gets a LayoutInflater, fills fields like topTitleView and hintText, and sets up the LayoutTransition on mAnimContainer. The (Context) constructor and the (Context, AttributeSet, int) constructor only call super, so their fields stay null. The class comment even warns that isInfoWindowShown fails on topTitleView for those paths. I could copy the setup into an init method called from each constructor. The cleaner fix is the usual Android chain: (Context) calls this(context, null), that calls this(context, attrs, 0), and the three-argument constructor calls super(context, attrs, defStyleAttr) and runs the setup once.

Passing 0 for defStyleAttr should match what LinearLayout's two-argument constructor does, but I'd still check that for this style. The class comment must be updated to say the setup now lives in the three-argument constructor. A test should build the view with each constructor and assert that topTitleView and hintText are non-null, and that isInfoWindowShown runs without a NullPointerException.